The per-tick hook in II1l takes a NeoForge ClientTickEvent.Post that it never reads, and it fetches the Minecraft instance on its own. Its caller in MrityuDemo already holds the client. The hook should take the client directly, with no event type, so the tick path stays plain and uniform.

Today II1l.onClientTick accepts a ClientTickEvent.Post, ignores it, calls Minecraft.getInstance(), and then ticks l11I and IIIIl.tickAll. The only caller I know of is MrityuDemo's tick handler. That handler already has a minecraft value in hand and passes it to BossEffects.tick, BossGuard.tick and Il1l1.tryStart, then hands the raw event to II1l. The event parameter is the only reason II1l imports ClientTickEvent.

I'll rename the method to tick and have it take Minecraft, matching its siblings. The order of work stays the same: l11I first, then IIIIl. Passing the instance through also means II1l no longer needs ClientTickEvent. I could keep the event parameter and forward from it, but that keeps a dependency nothing uses. MrityuDemo must switch to II1l.tick(minecraft), and I should probably search for any other onClientTick callers or registrations. A test should check that one call ticks both l11I and IIIIl with the instance it was given.